The DFP ad module doesn't fit the shared module base class. It expects a way to hide itself and show again once an ad loads, a per-module disabled setting, ad click and open tracking that reaches every tracker, and a separate content-update step beside refresh. As things stand it can't work against the base. The ad card needs to show its banner once loaded and report clicks per module.

Right now VLModule has an empty refresh(), a private dataLoaded flag and an onChanged callback. It has no hidden state, no view type, no disabled query and no ad-specific tracking. DFPModule calls module.show(), getConfiguration() and notifyChanged(), so the base has to supply show() and a per-module hidden flag. I'll make refresh() delegate to a new overridable updateContent(), so modules override the content step and refresh keeps meaning "load again". getViewType() gets a default of 0. isDisabled() will read a new disabled field on ModuleItemConfiguration. For tracking I'm adding trackAdClicked and trackAdOpened. They route through TrackingUtilities to AbstractTracker no-op hooks keyed by moduleId, the same way trackModuleClick works. Putting them on the tracker interface, rather than reusing module clicks, lets trackers tell ads apart.

show() resets hidden and notifies. Nothing in the base sets hidden to true yet, so that path still needs a look. A Robolectric test should load the main screen and check that the DFP card's container is visible with the "Anzeige" title and banner. After a click, trackAdClicked should have recorded exactly "VLModuleDFP".